Every Robolectric job test class resets leftover singletons by hand in its setup, and the lists have drifted apart. Some clear only the preference handles, others also ScreenSwitchHandler, CustomToast or a granted INTERNET permission. Each test should start from one consistent fresh-install state, defined once in the shared test driver.

Right now SyncJobsTest's setUp calls SharedPref.clean() and StoryPreferences.clean(), because those singletons hold the first test's context in statics. NotificationJobsTest does the same. PlayJobsTest and QuestJobsTest also clear ScreenSwitchHandler and CustomToast. ShopJobsTest clears CustomToast and grants Manifest.permission.INTERNET "as on a device". ShopTest resets nothing before AppDriver.launch(). Each class has guessed what leaks between tests, so adding a new singleton means hunting through every setUp, and any class that misses one can be flaky depending on test order.

I'll put one freshInstall() on AppDriver and have every setUp call it. It should do the full union of today's resets: SharedPref, StoryPreferences, ScreenSwitchHandler and CustomToast cleaned, plus the INTERNET grant. That way no class loses a reset it relied on. Here SyncJobsTest's setUp becomes AppDriver.freshInstall(), and its StoryPreferences import goes away. SharedPref stays imported, since the tests probably use it elsewhere. ShopTest calls it before launching. A useful check is running the classes in different orders and confirming each test still sees empty preferences.